The playlist manager service for the Audio471013 player works, but it is hard to read and review. Names say nothing about their purpose, such as booleanExtra, longExtra, stringExtra, millis, label0 and label1. Framework values are written as raw literals, classes in the same package are fully qualified, and null arguments carry casts that add nothing. I want the class cleaned up so its intent is clear and it reads like its sibling Audio472452 manager. Behaviour must stay exactly the same: statuses, broadcasts, the max-age rules and cancellation.

This class is an IntentService that loads, expands and saves playlists. It records a PlaylistStatus in SharedPreferences and reports results through LocalBroadcastManager. The logic is sound, but the text hides it. The max-age check calls the elapsed time millis. onHandleIntent holds the save-after-expanding flag in booleanExtra and the maximum age in longExtra, and the save branch keeps the file name in stringExtra. The cancellation code in onDestroy uses two labelled blocks named label0 and label1, and you have to trace it to see what they guard. The sibling Audio472452 manager is getting the same treatment, with age instead of when, maxAge as the parameter name and e instead of e1, so I want both managers to use the same vocabulary.

My plan is pure renaming plus swapping literals for named constants. The "android.intent.category.DEFAULT" strings become Intent.CATEGORY_DEFAULT, which has the same value. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the static getStatus, and that value is also 0. The hard-coded cancel action string in onStartCommand becomes ACTION_CANCEL. I still need to confirm that this constant holds exactly "com.nordeto.taeyeonmusicofalbum.Audio471013.PlaylistManager.action.CANCEL". If it differs, cancel intents would stop matching. References to Playlist, AudioService and this class itself lose their package prefix. Playlist is already used unqualified elsewhere in the file. For AudioService I want a compile to prove that nothing imported shadows it.

For the labelled blocks I keep the structure and give the labels meaning. The inner block is loaderActive: breaking out of it means the loader is pending or running and should be marked CANCELLED. The outer block is cancelLoader, and breaking out of it skips the assignment. I could rewrite this as one if over isPending() || isRunning(), and that would be tidier. I keep this step to renaming so that nobody has to re-derive the control flow during review. The same caution applies to the redundant nested playlist != null check in the load branch, which stays as it is.

A few spots need care. Dropping the (String) casts on null arguments to broadcastError is fine only if there is a single broadcastError(String, String) overload. Otherwise broadcastError(null, null) becomes ambiguous or binds to a different method, so I will check. I am folding the temporary playlistExpander into expander.expand(...).build(). That still reads the volatile field once for expand and calls build on whatever expand returns, so the result is unchanged. Renaming millis to age leaves the condition itself alone: a non-positive maxAge accepts everything, otherwise age must satisfy age >= 0 and age <= maxAge. An age exactly equal to maxAge is still accepted, and a timestamp in the future is still stale.

Nothing outside this class should need to change. The static entry points createLoadIntent, getCurrentPlaylist and getStatus keep their signatures. The preference name and the "STATUS" key stay the same, so stored statuses remain readable. Callers listening for the broadcasts see the same actions, the same category and the same extras.

Tests should pin down the behaviour that the refactor must not disturb. A playlist saved exactly maxAge ago should load as FRESH, one older or one timestamped in the future should be STALE, and a zero max age should accept any file. A cancel intent sent through onStartCommand should still mark the loader cancelled and end in CANCELLED_LOADING or CANCELLED_EXPANDING. Every broadcast should still carry the default category. Save-after-expanding should be skipped for an empty file name, while a null name should reach savePlaylist and end in ERROR_SAVING. The stored status should round-trip through getStatus.